A smart playlist rule such as "Date Added is in the last 3 weeks" does not restrict results to recently added songs the way users expect. It should include only songs whose date falls within the given window and leave older ones out.

When Condition builds the SQL value, it picks the date branch by checking the raw field this.valueType against ValueType.DATE. That branch wraps the value in strftime('%s', …) so SQLite compares seconds since the epoch. The tests already treat getValueType() as the authoritative answer, as the Play Counts test shows. My guess is that the field does not always hold DATE for a date condition built this way, while the accessor does. If so, the date branch is skipped and the comparison goes wrong. The smallest fix is to ask getValueType() in that branch instead of reading the field. I'm leaving the other branches, which still read this.valueType, alone for now, but they probably deserve a look for the same issue.

The test should add one song dated "now" and one dated 28 days ago. That gap is well past 3 weeks, so no boundary rounding comes into play. It should then check that only "/new.mp3" comes back for "Date Added" "is in the last" "3 weeks".